The score board binding uses positional names like rowLayout9, regularText15, boldText4 and boldText5 for the draw session row. The same holds for the team B and team C session rows. These names hide which view shows the session name, the yes rate and the no rate. This makes the listeners easy to wire wrongly and hard to review. The fields should have meaningful names.

DsnValueListener reads the "ds" child. It hides rowLayout9 when the value is empty, and otherwise shows it and splits the value on "-". With exactly three parts, parts[0] goes to regularText15, parts[1] goes to boldText5 and parts[2] goes to boldText4. Any other part count puts the whole string in regularText15 and blanks the two bold texts. Nothing in the names says that boldText5 holds the yes rate and boldText4 the no rate, and the order is reversed from what the numbers suggest. The team B ("bs") and team C ("cs") listeners have the same shape, using rowLayout15/16, regularText20/21 and boldText15–18.

I rename the fields by role: drawSessionLayout, drawSessionName, drawSessionYes and drawSessionNo, with teamB and teamC equivalents. I keep each index-to-view mapping exactly as it is, so the yes view gets parts[1] and the no view gets parts[2]. Only names change. The empty-value hide and the non-three-part fallback stay the same. The binding class fields and constructor parameters must change together, and the layout XML ids probably need the same renames. Other users of the old names still need a look. A test should check that "A-1-2" sets name A, yes 1 and no 2, that a two-part value shows whole with blank rates, and that an empty value hides the row.